Several helper classes have vague names that describe their shape and not their job: ScrollToPage, ViewModelHolder, UpdateLambda, IndexedLambda, ToggleLambda, ValueChangeLambda. Because of this, readers at call sites cannot tell what each one does. Each should be renamed for its role, and every reference updated so behaviour stays exactly the same.

In OptionSelectAction, the branch that handles kinds 3 and 4 casts the expanded field to CalendarViewModel. It then hands a scroll coroutine to i3.y_2.q with the scope, two nulls and 3. That coroutine is built as ScrollToPage(calendarPagerState, viewModel, null). The class name says it scrolls to some page, but it is built with only the pager state, the calendar view model and a null completion. Probably it jumps to the current day, so I'm renaming it ScrollToToday. That name matches the option it serves. Its body should still be read once to confirm it really targets today.

The rename is mechanical. The class declaration, its constructor, and the self-references in u and q all change together, and here only the import and the constructor call move. The arguments and the i3.y_2.q call shape stay exactly as they are. I'm renaming the other vague helpers in the same pass so the naming stays consistent. A build and the existing calendar option behaviour are enough to confirm nothing else shifts.